Tidy up the menu and drawer handlers in MainActivity. Today onOptionsItemSelected routes its result through a throwaway flag, and the About and Shuo drawer items build a named Intent used only once. This makes simple code harder to read. Make the handlers direct and readable, with no change in what any menu or drawer item does.

Right now onOptionsItemSelected declares a boolean `xs`. It sets `xs` to true after opening the browser for `action_settings`, or to the result of `super.onOptionsItemSelected(item)` otherwise, and then returns it at the end. Nothing else touches `xs`, so each branch can simply return its own value. That removes the odd name and makes the "consumed" result obvious where it is decided. In onNavigationItemSelected, the `nav_about` and `nav_sm` branches each assign a local `it` only to pass it straight to startActivity. Building the Intent inline is shorter and loses nothing.

I have to keep behaviour identical. The settings branch must still return true after startActivity, and the other branch must still pass through super's return value. In the drawer handler, the early returns must not skip the drawer-closing code after the if/else chain. So I change only onOptionsItemSelected's returns, not the navigation method's flow. No other file depends on these locals. It is worth a quick check that choosing each item still launches the same activity or URL and that the drawer still closes.